The gateway retry helpers turn a caught throwable into an error response through several differently named `NetworkErrorUtils` helpers: `toErrorResponse`, `fromThrowable`, `errorResponse` and `fromException`. That is confusing and invites drift. Every call site should go through one shared conversion, so a failed attempt is handled the same way everywhere.

In `PremiseGatewaySync`, the catch block rethrows `CancellationException`, logs the failure, and then builds its error response with `NetworkErrorUtils.toErrorResponse<Boolean>(e)`. It then stores that as `lastResponse` and copies its `apiError`. Some sibling retry callers do the same job but reach `NetworkErrorUtils` under other names, such as `fromThrowable` and `fromException`, and a dialog fetcher uses `errorResponse`. Whether these variants differ in behaviour still needs a look. Having several entry points for one conversion is the real problem.

I'll switch this file to the top-level `fromThrowable` in the network package. That means swapping the `NetworkErrorUtils` import for it and keeping the same `Boolean` type argument. The cancellation rethrow, the logging and the `lastResponse`/`apiError` assignments stay as they are. I'll apply the same change to the other callers so the old helper can probably be retired. A test should check that a thrown non-cancellation exception produces an error response whose `apiError` becomes the stored error, and that cancellation still propagates.